Every screen that moves forward into main_frame builds its own fragment transaction and sets the action bar title separately. Some set no title, and a few keep private copies of the same steps. Forward navigation should behave the same everywhere: the screen goes on the back stack and gets a title where one is given. Otherwise titles and back behaviour drift apart between screens.

Right now Distributor_Dashboard's two buttons each call getSupportFragmentManager().beginTransaction().replace(R.id.main_frame, ...).addToBackStack(null).commit() themselves. The Focused Funds button then sets the title "Focused Funds" on getsupportactionbar() directly, with no null check, while Transact Now leaves the title alone. DistRecommended_Funds and Transaction_Purchase_List_distributor each carry their own private open helper doing much the same thing. The user-side Dashboard and Report repeat the same pattern. I want one activity-level open(screen, title) that always adds to the back stack and only sets the title when it is non-null and the action bar exists. MainActivity gets it, and MainActivity_distributor needs an equivalent, which I still need to confirm.

In this file both buttons route through it. Transact Now passes null so the current title is kept, which matches what it does today. In Transaction_Purchase_List_distributor the back-key replacement deliberately skips the back stack, so it stays a local helper, renamed to back, and does not go through open. A test should check that each dashboard button leaves one new back stack entry, and that Focused Funds sets its title while Transact Now leaves the existing title unchanged.